The step counter's query method is named as if it reports that step data needs refreshing. It actually reports whether recent step counts show the device is moving, and that is how callers use it. The misleading names, and a few vague local names in the callers, make the moving/indoor state logic hard to follow. Rename for clarity without changing behaviour.

Today `needsStepsRefresh` queries the steps provider and returns false when the latest record's end time is more than 300000 ms old. For a fresher record it returns true when `stepCount` exceeds `MetokConfig`'s step number. It returns true when the step sensor is unavailable, when the cursor check fails, or when an exception is thrown. So it answers "is the device moving by steps", defaulting to moving when unsure. In `WifiScanCallback`, a caller stores the result as `stepsUpdated` and uses it to decide bit 0, the moving bit. That name and the nearby comment ("needs no refresh") misdescribe it. I'll rename the method to `isMovingBySteps` and its local to `moving`, and rename the caller's variable to match. I'll also give the caller's bare `i` a meaningful name.

`DeviceStateTracker` has a related problem. `MovingState` holds the whole previous state and is tested for both bit 0 and bit 1, so `previousState` is the honest name. This must be a pure rename. A test should pin the stale-record false, that a count equal to the threshold gives false, and the true fallbacks. It should also pin that the computed state bits stay the same.